The browser's "more" popup always hides Refresh, Copy link and Open in browser, so users can never reach them. These entries should show by default and be hidden only when the page asks for that, so the menu again offers its full set of actions.

Right now the toolbar listener inflates browser_more and calls hideMenuItem for the refresh, copylink and openwithbrowser buttons, passing each OperationButton's id. In practice the three entries are hidden on every open. BrowserActivity's hideMenuItem is meant to hide only ids listed in hiddenMenuIds, and to leave the menu alone for a null menu, a null or empty list, or an id the menu lacks. So the identifier passed in is probably the wrong one. I'll pass buttonId instead, which I expect matches both the menu entries and what hiddenMenuIds holds. I still need to confirm that against the enum.

I'm keeping the per-item calls instead of removing them, because the page still needs a way to hide entries. hideMenuItem is private in BrowserActivity, so the listener can't call it. I'll widen it, and copyLink and openInBrowser as well, since the menu click handling probably calls them from outside the activity. The existing hasVisibleItems check stays: if every entry ends up hidden, no popup appears. Tests should cover three cases. With an empty or unset hiddenMenuIds, all three entries show. When one id is listed, only that entry is hidden. When every entry is hidden, no popup is shown.